Across several popups and activities, the shared bottom selection menu is held in a field called mDurationWindow. It actually serves income, education, marriage, height and house choices, and has nothing to do with durations. The helpers that fill the income and education option lists are named getInCome and getEducation, although they return nothing and only populate lists, unlike their initMarry and similar siblings. These misleading names make the code harder to follow. I want consistent, accurate naming in every place that uses these patterns, with no change in behaviour.

In EditeUserInfoPopup one BottomMenuPopWindow<BottomPopBean> is created and stored as mDurationWindow. The click handlers for ll_income, ll_house, ll_education, ll_marry and ll_height set checkType to 0, 5, 1, 2 and 4 respectively, then open that same window with the matching bean list. The item listener dismisses the window, logs the position, and switches on checkType to decide which field receives the selection. Nothing about it is duration-specific, so the field name misleads anyone who reads the code.

Once the config request succeeds, the success callback parses ConfigInfoBean and calls getInCome and getEducation, followed by initMarry and the other init helpers. The two get methods are void and append BottomPopBean entries to mPopInComeBeans and mPopEducationBeans, exactly like the init methods. The get prefix suggests an accessor or a fetch, so a reader may expect a return value or a network call. Renaming them to initInCome and initEducation brings them in line with their neighbours.

The same pattern, with the same field name, appears in ConditionPopup, IncomeActivity and SelectCityActivity, and the same two helper names appear in ConditionPopup and IncomeActivity, and probably elsewhere too. I will rename consistently in all of those places so the naming is uniform. In SelectCityActivity I will also rename the onSuccess parameter from bean to result, since it is a raw JSON string. That matches the other callbacks, which already call it result. The remaining affected files still need a look to make sure no reference is missed. A stale mDurationWindow or getInCome reference in a file I did not touch would still compile, because each class declares its own private field and helpers, so the build itself will not catch any omission.

I considered going further and extracting a shared base class for the repeated menu setup, or renaming the "duration" string passed to showWindow. The first is a real refactor with behavioural risk across four screens. For the second, I have not checked what BottomMenuPopWindow does with that string, so it could be a tag the window relies on. I will leave both alone. This stays a pure rename, and call order, checkType values and list contents stay as they are.

There are no real edge cases because no logic changes. The only trap is an accidental collision: an existing method already named initInCome or initEducation in any of these classes. I will check for that before renaming. I also want to make sure the ordering of calls in each success callback stays the same. IncomeActivity calls the education helper before the income helper, and its init methods write defaults into mRegistUserInfoBean, so the order should be preserved exactly.

A test only needs to confirm behaviour is unchanged. Tapping each row should open the menu with the correct list, and choosing an item should update the matching field for its checkType. The income and education lists should be populated once after the config request succeeds. ConditionPopup's leading "不限" entry should still be present. A compile of the whole project will verify that every reference in the renamed files was updated.